The card reader factory built in this Dagger component gets a generic singleton provider where it should get the ECR feature's native interface. It should get the same object that ComponentProviderFactory hands it, so ECR behaves the same whichever path builds the factory.

Right now the component fills that constructor slot with SingletonProviderFactory.INSTANCE, sitting between queueBertCardConverterProvider and hieroglyphKeyEncryptorProvider. That probably does not produce the ECR native interface object the card reader factory expects there. I want to mirror what ComponentProviderFactory passes. So I will use an inline Provider typed as Provider<unnamed.RequestQueue> that returns a new unnamed.ErrorConsumer built with byte 26. I'll add a short comment, because the naming is unclear on its own.

I'm keeping this local and not adding a new module binding, since only this one argument changes. I still need to confirm a few things. ErrorConsumer must actually be a RequestQueue. The value 26 must match what ComponentProviderFactory uses. And a fresh instance on every get() must be acceptable where a singleton was used before. A test should resolve the card reader factory from the component and assert that this dependency is an ErrorConsumer configured the same way as in the ComponentProviderFactory path.